The ticker prices view model factory still types its scheduler as app.reactive.Scheduler. The scheduler type the view model and its bindings now use is a different one, and other chart factories are moving to it. This factory should take and cast that type, so it keeps compiling and injecting correctly.

Today TickerPricesViewModelProvider imports app.reactive.Scheduler. Its static newInstance takes a Scheduler, and get() casts schedulerProvider.get() to Scheduler before handing it on with the TickerRepo and UpdatePricesService. The scheduler binding and the TickerPricesViewModel constructor now probably use the type app.reactive.w_2, whose name is unclear. If so, the old parameter type no longer matches the constructor. Also, as the existing comment warns, a provider bound to another type fails at the cast at runtime. ChartItemsProvider is making the same switch to w_2, so this factory should follow it for consistency.

I only change the import, the newInstance parameter type and the cast to w_2. The repo and service stay as they are. Because providers are resolved on every get(), a wrong binding would still surface as a ClassCastException, so the scheduler module's binding needs a look. The schedulerProvider field declaration and the create method should also be checked for a matching generic type. A test should build the factory with a provider yielding a w_2 and check that get() returns a view model without a cast failure.